The server-backed contact tests each carry their own private copy of the same helper. It idles the main looper and polls the subscriber's collected events until a response of the wanted type arrives, or fails after a timeout. The company settings test and the company contact test duplicate this wait, and the contact test also repeats its own login steps. When the waiting behaviour needs fixing or tuning, every copy has to be edited and can drift apart. The tests should share one wait, and one login that reads its answer from the test's events, so they all behave the same.

Today CompanySettingsServerTest ends with a private generic `await(Class<T>)`. It sets a deadline 20000 ms ahead. In a loop it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, scans the test's `events` list for the first instance of the wanted type, removes that event and returns it. Otherwise it sleeps 20 ms and tries again. At the deadline it calls `fail("no " + type.getName() + " arrived")`. Every server call other than the logins in the coupon, expense-type, colleague-link and recent-contacts tests goes through it. The contact test in the same package has an equivalent private wait and its own login built from UserConfig, MD5Util and LoginUtils. That duplication is the problem: two copies of the same timing logic in sibling tests.

The natural home is ServerLogin, which the settings test already leans on for logging in and which already has a polling `until`. I'll add a public static `await(List<Object> events, Class<T> type)` there. Its body stays exactly what it is now: the same 20000 ms deadline, looper idle, 20 ms sleep and failure message. The events list has to be passed in because it belongs to each test class and is filled by that test's EventBus subscriber. Keeping the body unchanged means no test's timing or failure text shifts as a side effect of the move. I considered a shared base test class holding `events` and `await`. But the settings test already uses ServerLogin as a static utility, and a base class would force an inheritance change onto each test for little gain.

In CompanySettingsServerTest every `await(X.class)` becomes `ServerLogin.await(events, X.class)`, and the private method goes. The static import of `shadowOf` and the `Looper` import are then unused and go too. The `fail` import I'll leave alone, because it still appears in this test's imports and I haven't checked that nothing else here uses it. The existing `ServerLogin.login(activity, ZHANG, login)` calls stay as they are. That overload still waits on the AtomicReference via `until` and the matching eventTag.

For the contact test, which collects login responses into `events` rather than an AtomicReference, I'll add a second overload of `login` taking a mobile number, a password and the events list. Both overloads will build the request through one private helper, which sets the MD5 of the given password and a fresh `eventTag` from `System.currentTimeMillis()`. The events-based login repeatedly awaits `AccountLoginUser.Response` and skips any whose eventTag doesn't match the request. That covers a stray or earlier login response sitting in the list. It then asserts Code 0, calls `LoginUtils.loginResult`, and returns the response. The contact test can then drop its MD5Util, LoginUtils, UserConfig and AccountLoginUser imports. It still uses `shadowOf` and `Looper` elsewhere, so those stay.

One edge case is unchanged by the move. `await` removes from `events` while iterating over it, but it returns straight after the removal, so the iteration never continues past it. If the list is a plain ArrayList touched from another thread at the same moment, that concern exists today as well. I'm not changing it here.

No new test is needed. The existing assertions, such as the coupon codes and statuses, the expense-type names, the link counts and the recent contact's name, are what should still pass unchanged. They show the shared wait consumes events in the same order and removes each one exactly once. Any missing response should still fail after the same timeout with the same message.